When a teacher starts a one-to-one chat, the text typed on the student picker screen is thrown away once the chat is created. The chat opens empty and the teacher has to type the same message again. That text should be sent as the first message as soon as the chat opens.

Separately, the student list on that screen sorts unreliably when some students have no section title. Those students should sort in a consistent, repeatable order.

In the success handler, CreateGroupActivity clears groupNameEdit, calls finish(), and starts GroupDetailActivity. It does this through createIntent on the one-to-one path and createGroupIntent on the other. The typed text is gone by the time the detail screen starts. I need to read and trim the text before setText("") clears it, and pass it as a "message" extra on the intent I start. GroupDetailActivity then sends it once the chat opens. It does that only when savedInstanceState is null and the extra is not empty, so rotating the screen does not send it twice and a blank field sends nothing. Sending from the detail screen keeps the normal send path, so the message appears in the chat list just like one the teacher typed there. I attach the extra on both paths. On the group path, though, it still needs a look whether groupNameEdit holds a group name rather than a message.

The sort comparator wraps every comparison in a try block. Any exception, such as from a null getSectionTitle(), makes it report "less than" regardless of argument order. That breaks the comparator contract, so the order is not fixed and the sort may even fail. Comparing String.valueOf of each title treats a null as the text "null", which gives a consistent order without changing how non-null titles compare. I'll update the comment to say so.

The chat test should type the message on the create screen rather than on the detail screen. It should then wait for that message to appear in the detail screen's message list.